TranslationView only accepts a listener of its TranslationListener type, but every translation setter casts that listener to SlideAndTabCallback. Any listener that doesn't also implement that interface crashes with a ClassCastException as soon as the view moves. Any listener that can be set on the view should simply get its slide updates, with no hidden requirement that makes it throw at runtime.

Right now `listener` is a public `TranslationListener?`. In `setTranslationX`, `setTranslationY` and `setTranslationZ` it is cast with `as SlideAndTabCallback` before `onSlide` is called. The code comment even warns that the cast throws if the listener is the wrong type. The root cause is that the declared type does not carry the callback the view actually calls. I could add a safe cast (`as?`) and skip listeners that don't match, but that would silently drop updates. Instead I'll give the view a small interface, `slide.SlideListener`, whose only member is `onSlide(slideOffset: Float)`. I'll import it under the alias `TranslationListener`, so the rest of the file keeps its wording, and call `onSlide` directly. That lets the compiler enforce the contract, and the `SlideAndTabCallback` import goes away.

I'll also make the property private and expose an explicit `setListener`. Java callers keep the same setter name, but Kotlin code that assigns or reads `view.listener` will break, so those call sites need a look. Anything that implemented the old listener types and is handed to this view probably has to implement `SlideListener` now. A test should check that a listener implementing only `SlideListener` receives `onSlide` from each translation setter without throwing. It should also check that with no listener set, moving the view reports nothing and does not crash.